The Calcite Generator misbehaves in two ways. When blue ice is pushed by a piston next to lava, the amethyst is looked for under the cell the ice is moving into rather than under the lava. So it converts when the amethyst is in the wrong place and fails when it is correct. Separately, lava flowing into a valid spot plays the extinguish sound and smoke twice. Conversion should follow the documented rule: amethyst below the lava and blue ice beside it, with one set of effects per conversion.

Today tryCreateCalcite, when given a moveDirection, moves the whole check one step back against that direction to a sourcePos. It reads both the block under sourcePos and its horizontal neighbours. For a piston pushing ice west toward lava, sourcePos is the cell the ice is moving into. So the amethyst is read under that cell, not under the lava, which is why the current test needs amethyst at both (0,0,0) and (1,0,0). The lava does not move; only the pushed block does. The fix is to always check around lavaPos. Only the one cell the block is moving into, which I'll pass in as movedTo, should be read one step back, where the block still stands before the move. I'm not shifting all reads, because that is the original mistake. fromState already knows pos, so it passes it through. The KDoc on the service and on fromState needs to match.

For the duplicate effects, I think the lava write triggers one conversion and FlowableFluidSpreadMixin then runs again on the stale fluidState. Reading the cell's current fluid from the world makes the mixin return once the cell is calcite. Tests should check one sound and particle pair for flowing lava. They should also set up two piston rows: amethyst under the lava converts, and amethyst only under the ice's destination leaves the lava alone.